In WaitingHandler's retry paths, a GetJsonTask is stored in a throwaway local named `tas` that is used only to call execute() on the next line. The same one-use-local pattern appears around OkDialog elsewhere. I'd like these inlined so the retry code reads more directly, with no change in behavior.

Both click handlers in WaitingHandler do the same thing. They show the wait view and loader and hide the message box. Then they build a GetJsonTask from the failed task's callback, prefName, requestCode, method and params, along with the context, and execute it. The new task goes into a local named `tas` that nothing else reads, so the name adds nothing. I'll chain execute() straight onto the constructor. The arguments and the order of calls stay exactly as they are, so the retry still sends the same request.

I'm not merging the two near-identical handlers into one helper here. That would be a bigger change, and this pass is cosmetic. The same tidy applies to the one-use OkDialog locals in NewsletterDialog and ForgetHandler. I don't expect a new test, since behavior is unchanged. Any existing check that a retry fires the same request should still pass.